The fields that track whether the refine panels' lists still need their first fetch are called hasNextPage and hasTotal. Those names read like paging or result-count state, which misleads anyone working on the listing page. Give them names that say what they actually track, with no change in behaviour.

Today the cuisine toggle listeners check page.hasNextPage when refineList1 is opened. If it is true, they start a load task: LoadRefineCategoriesTask in the refine listener and LoadCuisineTypesTask in the simple one. If it is false, they just refresh the adapter. Then they clear the flag. ListingPage1's own comment says the first list and the neighbourhoods are fetched on first opening, so hasNextPage really means "refine list 1 not yet loaded", and hasTotal probably plays the same role for the second list. Because the names suggest pagination, someone could easily reuse or reset them for paging and break the lazy load.

I'll rename them to refineList1Pending and refineList2Pending, both still starting true. I prefer this to adding new fields next to the old ones, because two flags for one fact can drift apart. Every reader and writer has to move with the rename, including the neighbourhood toggle and any load tasks that touch these fields. I'll check each of them, since a missed reference should simply fail to compile. Tests should confirm that the first open runs the fetch, later opens only call the adapter update, and each list's flag is independent of the other.